Two TModel objects count as equal even when their names differ. The equality check only compares key, descriptions, overviewDoc, identifierBag and categoryBag, plus authorizedName and operator in strict mode. The name should also have to match, in both strict and loose comparisons.

The equals method in TModel uses counters. `ok` starts at 5 and goes down once for each matching field among key, descriptions, overviewDoc, identifierBag and categoryBag. `looseOk` starts at 2 and covers authorizedName and operator. The name field never affects either counter, so two tModels with different names but otherwise matching data compare equal. The fix is to treat name as a core field. That means raising `ok` to 6 and decrementing it when the names match.

I put name in `ok` rather than `looseOk` because a name is identity-level data that even a loose comparison should respect. Following the authorizedName pattern, I call `name.equals(other, loose)` so the loose flag carries through. Both names being null counts as a match. A null name compared with a non-null one does not. The Javadoc needs to change to "six fields" and list name. Tests should check that tModels differing only by name are unequal in both modes, and that two null names still compare equal.